In class f, the await path delivers its Boolean result by posting an odd, unrelated helper object, androidx.camera.camera2.interop.c with a magic index 3, to the handler. It also imports PrinterCommands from a package named command instead of device. Delivery should read plainly and compile against the right package.

Today, when timerRef still holds a timer, the code wraps param3, cast to Consumer<Boolean>, together with the result in a camera2 interop class called c with the index 3. That object goes to handler.post, and then the timer is cancelled. It is unclear why a camera interop type carries our callback. The numeric selector hides which action runs, and it ties this file to a library type for no reason. I will post a plain lambda that calls accept(result) on the consumer. The existing comment still holds: the consumer runs on the handler's thread, not the caller's. Dispatching with a selector index, as TaskRunnable does elsewhere, would only add another magic number.

The PrinterCommands import moves from command to device. That package probably matches where the class now lives, but I still need to check it. The delivery order, post first and then cancel the timer, stays the same. A test should check that the consumer gets the exact result on the handler thread. It should also check that nothing is posted when timerRef is null.